The StringFormatter helpers are used under several names for the same two jobs. One is building the "current / total" progress text, called appendProgress here and appendIndex elsewhere. The other is finding the one free answer slot, called pickSlot, remainder, findFreeSlot or pickOption. Each job should have a single, descriptive name, so the quiz screens read consistently and are easier to maintain.

In this timed football-logo screen, the progress counter is built with StringFormatter.appendProgress(currentIndex, 1, " / ", builder) right before ViewUtils.showSizeAndCreateRandom. The last distractor's button comes from StringFormatter.pickSlot(6, correctChoice, spareIndex, spareCounter). Other screens do the same two things through appendIndex, remainder, findFreeSlot and pickOption. The names say little about what the helpers compute. The first adds the offset to the index and appends the separator. The second takes the three used slots from 6, which is 0+1+2+3, to get the one that is left. I am settling on appendSum and remainingIndex because they describe that arithmetic.

This is a rename only. The arguments, the order of calls and the 0-to-3 branch on lastSlot stay as they are. Calling sites must keep the showSizeAndCreateRandom assignment ahead of nextQuestion, since nextQuestion needs rand. Every caller changes together: the other game screens, the countdown timer classes and the fun-facts screen. Nothing should still refer to an old name, or the build fails. A test should check that remainingIndex(6, 2, 0, 3) gives 1, and that appendSum with index 0 and offset 1 writes "1 / ".